The doctor-level test only checks that tapping "how to get score" opens the score rule screen. It never checks that the rules are actually displayed. That check currently sits inside a settings test, which logs in and walks the whole Me tab just to reach it. The score rule page content should be verified where the level page is already tested.

Right now DoctorLevelTest clicks the how_to_get_score text on the level screen and asserts only that ScoreRuleActivity comes next. It drops the returned activity, so an empty rules page would still pass. The same navigation is repeated in the settings test's instructionAndScoreRulePages. That test logs in through the main screen, opens the Me tab, waits for layout_me, goes to the level screen, and then checks that score_rule_introduction1 appears among the page's texts. It then continues into the instruction pages.

I'd rather keep one owner for the J50 score rule check. DoctorLevelTest already stands on the level screen, so I keep the activity that next returns and assert that the decor view's texts contain that string. The settings test then shrinks to instructionPages, opened through openSettings. It no longer needs the DoctorLevelActivity, MainActivity, MeActivity or ScoreRuleActivity imports. Both class comments should point to each other so J50 stays traceable. DoctorLevelTest also needs assertTrue imported.